The enum's entries field and getEntries are typed with an unclear, cryptically named type, com.microsoft.clarity.yk.a, and built through kotlin.enums.a.a. Callers and readers cannot tell what they get back. The entries API should expose the standard Kotlin enum entries type, the same way across all the project's enums.

At present EditDocumentFieldTypes builds $ENTRIES once from values() by calling a.a. The a it calls comes from kotlin.enums. The field is typed com.microsoft.clarity.yk.a, and getEntries returns it with that same type. That name says nothing about what the object is. One sibling enum, SupplyType, already uses EnumEntriesKt.enumEntries while still keeping the unclear a type. So the fix is to type the field and getEntries as kotlin.enums.EnumEntries and to build it with EnumEntriesKt.enumEntries(values()).

I'd rather apply one consistent form across every enum than add an alias or adapter around the odd type. That means LoadingState's inner enum, LedgerListItem$Type, ButtonState, SheetType, SupportedCountry and the rest. Callers of getEntries that name the old type still need a look. Declaration order, and the key strings that getKey returns, stay as they are. A test should check that getEntries lists the constants in declaration order and returns the same instance on every call.